When WirelessService fails its setup (no Wi-Fi MAC address, or a bind fails), it still hands clients a working-looking binder. Also, when the service shuts down, connections that were accepted but never picked up by a call stay open. Clients should get no binder after a failed setup, and shutdown should close every leftover connection.

Right now onBind always returns a fresh ListenBinder, even when onCreate gave up early and the service is stopping itself. A client that binds then holds a binder backed by nothing listening, and it has no way to tell. The listen thread starts only after the setup succeeds, so I can treat a null mListenThread as the sign that setup failed and return null from onBind in that case. This avoids adding a separate flag. The class comment needs updating to say this.

In onDestroy the listen thread is joined, but sockets it accepted and left waiting for a call are never closed. After the join I create a ListenBinder and call closeSocket to release them. BluetoothService gets the same fix in its teardown. I still need to check what closeSocket does when nothing is pending. A test should cover two things: a bind after a failed setup returns null, and an accepted but unclaimed socket is closed after onDestroy.